The filter-reviews view model no longer builds against the reviews filter delegation manager it wraps. The manager now exposes its state through explicit getter and setter functions rather than properties, and it takes the stars-count list as a read-only list. The view model should talk to that API while keeping the same behaviour for its callers, so the reviews screens compile and filter as before.

Today FilterReviewsViewModel uses the manager's state as Kotlin properties. It assigns productId and starsCountList, and it reads starsCountListLiveData, productProprietyCategory and listStarsCount. The manager now offers these as functions: getStarsCountListLiveData, setProductId, setStarsCountList, getProductProprietyCategory and getListStarsCount. So each of those accesses fails to compile. The fix is to forward through those functions one for one, without adding logic in the view model. The doc comment says the manager's own LiveData instance is exposed so updates reach observers directly. Calling getStarsCountListLiveData once at construction keeps that, as long as the getter returns the same instance every time. That still needs a look in the manager. setStarsCountList should take a List<StarsCount> to match the manager, and callers that pass a MutableList keep working.

The same API shift touches other places. ReviewsViewModel has to override getProductIdLiveData as a function and read the stars-count LiveData through the getter. Its repository call and mappings also need the new parameter names. A test should check that setProductId and setStarsCountList reach the manager with the same values. It should also check that starsCountListLiveData is the manager's own instance, and that getListStarsCount and getProductProprietyCategory return what the manager returns.